The video player screen has some code that is hard to read. The back-button check compares the screen type against a bare 0, with a comment explaining that this means landscape. The orientation helper is treated as possibly null in some places and forced non-null in others. The behaviour should stay exactly the same: back in landscape rotates to portrait. The code should state its intent directly and stop hedging on nullability.

Right now `orientationUtils` is created in `onCreate` before the fullscreen button listener is wired up. Even so, every later use hedges. The enable flag, `resolveByClick` and `releaseListener` all go through `?.`, while `onBackPressed` forces it with `!!`. The mix of calls says nothing true about the field's lifetime. If the object is ever missing, `onBackPressed` crashes anyway, while the other calls quietly do nothing. I want plain member access everywhere. That only compiles if the property is declared non-null. It is probably `lateinit`, but I still need to check that declaration. A leftover nullable type would turn this into a compile error.

The landscape check compares `screenType` with 0, and a comment is needed to explain that 0 means landscape. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is that same value, so I'll import `ActivityInfo`, compare against the named constant, and cut the comment down to the behaviour alone. Nothing changes at runtime. In landscape, back still performs a click on the player's fullscreen button and returns early. Any other screen type still falls through to the rest of the handler. A test should cover both paths: back in landscape must trigger the rotation and not leave the screen, and back in portrait must go on to the normal back handling. Other screens need the same kind of tidying, such as replacing a raw -1 result code with `Activity.RESULT_OK`, so I'll handle those alongside this.